The speech recognition progress notification calls builder methods with cryptic one-letter names (c, f, m), so it is unclear what it does and it may break against the notification library. The pause action's broadcast is also sent without naming a target app, so any receiver could pick it up. The notification should clearly clear, auto-cancel and set ongoing, and the pause broadcast should stay inside this app.

In updateProgress the reused builder gets c() before the pause action is re-added, f(true) once progress reaches 100, and m(!isComplete) just before build. The comment about addAction stacking pause buttons only makes sense if c() means clearActions, so I read f as setAutoCancel and m as setOngoing. I'll call those public methods by name and update the comment to say clearActions. Behaviour should stay the same: when progress is at or above 100 the notification shows the done text, auto-cancels and stops being ongoing. Below 100 it shows exactly one pause button and the progress text.

Separately, the Intent with action "speechrecognizer.pause" is implicit. I'll call setPackage(context.packageName) so only our app's receiver gets it. On newer Android versions, probably, an implicit broadcast won't reach a manifest receiver anyway. I still need to check how the receiver is registered so it keeps getting the intent. A test should show that repeated updates below 100 leave one action, and that 100 clears actions and marks the notification not ongoing.